The installer variables view no longer fits the shared variables-view base class and the other views built on it. It overrides hooks under its own names: scope, predefined names, add action, entity name, editor target, and its own component, toolbar and editable hooks. The base class and the compiler variables view now use one common set of names, so this view falls out of step and may not build. It should plug into the same hooks as its siblings, so the view keeps working and the variable views stay consistent. Its behaviour should not change.

Right now InstallerVariablesView overrides getScope, getPredefinedNames, createAddAction, getEntityName, createComponents, layoutToolbar, setEditable and getEditorTarget. It reaches its collaborators through getController, addVariable and getPane().getDefaultVariableType(). CompilerVariablesView used a different set of names for the same hooks, such as getKind, getReservedNames, getPersistenceKey and createNewVariable. It is moving to getVariableType, getSystemVariableNames, createExtraAction, getDefaultName, getRootConfig and getVariableContainer. So the base class probably exposes these unified names now. Every @Override here that still uses an old name would stop compiling, and the calls into the base class would break as well.

I'll rename each override to match its sibling. getScope becomes getVariableType, still returning VariableKind.INSTALLER_RUNTIME. getPredefinedNames becomes getSystemVariableNames, still returning INSTALLER_VARIABLE_NAMES. The add action becomes createExtraAction, and the entity name becomes getDefaultName, still "installerVariables". getEditorTarget becomes getRootConfig, which still delegates to createDefaultBinding. The lifecycle hooks become createActions, installActions and setActionsEnabled. Each still calls super first, then creates the PredefineVariableAction, registers it through KeyBindings, or toggles it with the same editable flag. Inside the predefine flow, getController becomes getModel and addVariable becomes addEntry. createDefaultBinding builds its ValueVariable from getFrame().initWindow(), the same way the compiler view builds its Variable. That name is unclear to me, so I should confirm it really returns the project config that ValueVariable expects. I keep createDefaultBinding as a protected helper instead of folding it into getRootConfig, because the predefine path may use it too. I still need to check that.

Other subclasses of AbstractVariablesView and any outside callers of the old names need the same update. I need to search the whole project for them. A test should check four things. The view reports INSTALLER_RUNTIME, the system names and "installerVariables". The predefine action is created, key-bound, and enabled or disabled along with the base actions. Confirming the predefine dialog still adds exactly one variable when copyItems() returns false.